The binding-adapter holder that every fragment binding calls is named ImageViewBindingAdapter2. That name is misleading. It serves click listeners, click functions and native-ad binding on all sorts of views, not just ImageViews, and the "2" suggests an older sibling that nobody should reach for. The calculate, mine, show, full-payment, car-show, search and all-fragment bindings all call it by this name. I want the holder renamed to something that says what it is, with every call site updated. Click and ad behaviour should not change at all.

Today FragmentCalculateBindingImpl imports adapter.ImageViewBindingAdapter2. Its executeBindings calls setOnClickFunction on ivBack and setClickListener on mboundView2 through mboundView4 when dirtyFlags intersects 0xc. It calls bindNativeAd on message with FeatureSwitch.getNativeAdConfig() only when bit 0x8 is set. The other fragment bindings use the same holder with their own flag masks. None of the methods is specific to ImageView, so the class name just misleads anyone looking for where a click or ad binding lives.

I'm renaming the holder to adapter.BindingAdapters and keeping the same package and method signatures. That makes each call site a plain swap of the qualifier and the import. I considered keeping the old name as a deprecated alias. I decided against it because the old name would then stay in circulation, and all the callers are binding classes I can update in one pass. The adapter object itself lives in another file and gets renamed along with the callers. I still need to check any layout XML or other code that refers to the class by name, so nothing is left pointing at ImageViewBindingAdapter2.

The dirty-flag masks and arguments stay exactly as they are. That includes the different ad-switch calls the calculate, mine and show fragments pass to bindNativeAd: getNativeAdConfig, adsEnabled and shouldShowAd. So the rename introduces no behavioural change. The main check is that the project compiles with no remaining references to the old name. A test worth keeping runs an invalidateAll plus executePendingBindings on a calculate binding. It should confirm that ivBack's click function and the three tab click listeners are attached, and that the native ad is bound on that first full pass.